When a stroke is written out to its XML element, fractional dash lengths get truncated, so {5.5f, 3f} is saved as "5,3" and the dash pattern changes. Also, resetting the line cap to the default leaves a stale stroke-linecap attribute on the element. Saved strokes should match their in-memory settings exactly.

Right now the dash array loop casts every entry to int before appending, so any fractional part is silently dropped. The line-cap block only writes stroke-linecap when getLineCap() is non-zero and never touches the element otherwise. If an element previously had a round or square cap and the cap is set back to 0, the old attribute stays. The dash array case already handles this correctly by calling removeAttribute("stroke-dasharray") when the array is null.

For dashes I append the float itself only when it is not whole. Whole values keep their integer form, so existing output like "5,3" is unchanged and only values such as 5.5 become "5.5". I don't want to append floats everywhere, because that would turn 3 into "3.0". For the cap, I add an else branch that removes stroke-linecap, the same way the dash branch does, and update both comments. A test should check that {5.5f, 3f} serializes to "5.5,3", that whole values stay integers, and that switching the cap from non-zero to 0 removes the attribute.